There is no end-to-end test showing that sync really moves data between two installs that share an account. We need to know that bills, including ones in a newly created account and category, reach a freshly emptied install. A bill deleted on the first install must stay deleted on the second. Nothing should be left pending on either side. We also need a test for a manual "Sync now" run when the server cannot be reached: it should show the sync error and keep local changes marked for sending, not drop them. Without these checks, sync regressions can go unnoticed.

This test class already starts a local `server.AppServer` (331, "5.2.12"), points `app.flow3.RestClient.baseUrl` at it, and stops it in a `finally` block. That gives me a real server to sync against instead of a mocked client. I prefer the real server because a mock would only check what the client sends. Going through the server covers the client's serialization, the server's handling and the pull back into a second install in one pass, which is where id remapping and deletion bugs would show up.

To reach a signed-in state without driving the sign-in UI, I write what a sign-in leaves behind according to the sync coroutine: a sync token, sync version 0 and the sync-required flag. The token is sealed on the app side and treated as opaque by the server, so any fixed string works as long as both installs use the same one. The app enqueues its sync as unique work named "TorraTraSyncData". I wait by polling WorkManager's unique work names, idling the main looper between checks, for at most 200 rounds of 50 ms (about 10 s). A bounded loop keeps a broken sync from hanging the suite; the assertions that follow then fail with a clear message.

The pass/fail signal is "nothing left unsent". That means the sum of dirty rows in `bill`, `entity` and `category` plus the rows in `d_bill`. Counting deletions matters, because a sync could clear every dirty flag and still forget the tombstones.

Install A gets a new "Savings" account and a "Pets" category. "Vet" goes into those, and "Gym" goes into the existing account 1 and category 12. Rent is probably a seeded bill. The new parent rows are the edge case I care about: on install B their local ids will differ, so a correct pull has to link Vet to an entity named Savings and a category named Pets, and the test checks those by name, not by id. I delete Gym through the home screen: Transactions, tap the bill, Delete, then the last button of the alert dialog. That exercises the real deletion path, not a direct DAO call. Install B is simulated by calling `SyncRepository.clearAllTables`, signing in again with the same token and starting a new activity. The expected titles are exactly "Rent, Vet", and both installs must end with zero unsent rows.

For the failure case, I start the server and stop it right away, so its base URL points at a port nobody is listening on. That makes the connection fail reliably without guessing a free port. Because the server is already stopped, the `finally` block only restores the base URL. After the existing `menu("Sync now")` helper runs, the screen must show "Sync failed: the server could not be reached or refused it.Connection error-1". Rent must still have `sync_dirty = 1`, which pins down that a failed push does not clear dirty flags.

If the app or server does not handle any of this correctly today, for example deletions, the new parent rows, or that error text, other files will need changes to match. I still need to check the server's sync endpoints and the worker's error reporting against these expectations.